The announcement replies adapter no longer fits the reworked replies base classes and view holders. The base adapter may now hand over a missing comment, and the reply view holder's comment-button visibility is now a property rather than a setter. The adapter needs to compile again and keep hiding or showing the comment button based on whether the user can reply.

Today AnnouncementRepliesAdapter takes a non-null Reply as its comment. It passes that to MessageRepliesAdapter. In both the header branch and the 2005 reply branch it calls setAnnouncementCommentButtonShow(canReply) on holders that safe-cast to AnnouncementReplyViewHolder. The surrounding base types now seem to allow a null Reply: the sibling AnnouncementDetailAdapter's onRemoveSuccess takes Reply?. AnnouncementReplyViewHolder probably exposes announcementCommentButtonShow as a writable property, since the detail adapter assigns it directly. So this adapter's constructor parameter and its two calls are out of step.

I'll make the comment parameter Reply? so it matches what the MessageRepliesAdapter constructor probably expects now. I'll also change both call sites to assign announcementCommentButtonShow = canReply through the safe cast, so a holder of another type is still skipped. I still need to check that setReply and canCurrentUserEdit accept a nullable mComment. A test should confirm that the button shows on both the header and the reply rows when canReply is true, and is hidden when it is false.